The month budget card and several other report screens no longer build against the current wallet settings and report model. They read settings such as a decimal-places value, an amount format and a main currency, and report fields such as the month budget, that the models no longer provide under those names. The screens should show the balance, plan, remaining amount and overspend in the same formatted style as before. They should read whatever the wallet settings and operations report currently provide, so the app builds again and these figures stay consistent across views.

In MonthBudgetView, the observer callback for "WALLET_BALANCE_CHANGED_TAG" pulls `monthBudget` from `getOperationsReport(false)` and then calls `refresh()`. The refresh code formats `result`, `plan`, the remaining `diff` and the overspend `result - plan` with `NumberHelper.formatWithDecimals`. It passes `walletSettings.decimalPlaces` as the precision, then normalizes the string and appends the currency symbol. The report and settings models have changed shape, so these references no longer line up. Sibling views have the same problem: they use `decimals`, `amountFormat`, `mainCurrency`, `getTotalSpent`, `getBudgets` and `getMaxSum`. The fix is to move every one of these views onto the same members at once so they stay consistent.

In this view, the report value becomes `expendituresSummary`, and every precision argument reads `walletSettings.startDay`, matching what the other views now pass. That name is unclear for a decimal count. I want to check that it really holds the number of decimals the wallet is configured for. If it holds something else, every amount on the card will be formatted with the wrong number of decimal places. I am keeping the `NumberHelper` path rather than reintroducing a separate amount-formatter class, because the sibling views are converging on it too. The in-limit and over-limit branches keep their structure, and so does the colour choice based on `plan >= result`.

I also need to confirm that `expendituresSummary` has the type the `budget` field expects, and that `refresh()` reads the same plan and spent values from it as before. A test should set a known plan and spend on both sides of the limit. It should then check that the balance, plan, left and "+percent (amount symbol)" texts use the wallet's configured decimals and currency symbol, and that the colour flips exactly when spend exceeds plan.